The client-info tag handler works out the hidden field's name into `param`, falling back to `what` when no param is given. It then copies that value into a second local, `what2`, and uses the copy everywhere after. This makes every branch harder to read, because it is unclear whether `what2` and `param` can ever differ. I want the handler to use one name for the field throughout, with no second alias. The rendered HTML and JavaScript must stay exactly the same for every kind of client information and in both form modes.

Right now the tag starts by setting `param` to `what` when `param` is null. The comment there says this overwrites the attribute on purpose and that `dropData` resets it after the tag ends. Straight after that, the code copies `param` into a local `what2`. From then on, every piece of output goes through `what2`. That includes the hidden input's `name`, the `_req(theForm)` function name in the footer, the `_req(this);` call added to `onSubmit`, the `var _...` JavaScript variables, and every `document.forms[...]` or `theForm.` field reference in the branches for time, timeZone, java, javaScript, browser, version, width, height, depth, flash, database and the video check.

The trouble is readability, not behaviour. Two names for one value suggest that they might differ somewhere. A reader then has to scan the whole method to confirm that neither is changed after the copy. In every branch, the only thing done with `param` after the fallback is that it gets copied into `what2`, and `what2` is only ever read. So the alias adds nothing.

I could keep the alias under a clearer name such as `fieldName`, and stop writing back to `param`, so the attribute itself stays untouched. That would change the documented contract, though. The comment says writing back to the attribute is intended and that `dropData` cleans it up afterwards. I don't want to drop that reset or disturb the tag's reuse. So I will keep the fallback exactly where it is and replace each use of `what2` with `param`, then delete the `what2` declaration. That way the method has one name, and the behaviour described in the comment stays as it is.

This is mechanical, but there are many uses, and one missed replacement would fail to compile. That is fine, because the compiler will catch it. The subtler risk is a place where `param` is changed between the fallback and a later use, which would make the two names differ. I need to check the code between the fallback and the branches, including the `formName==null` handling that finds the parent form. I expect there is no such assignment, but I will confirm it before relying on it. I should also run a project-wide search for `what2`, though as a local it probably appears only in this method. Nothing outside the method can see it, so no other file should need changes.

The edge cases are the ones already there. If `param` is absent, the field name equals `what`. If `param` is given, it is used exactly as written in both the HTML attribute and the JavaScript identifiers. Neither case is escaped, and that does not change. The checks on `saveFooter`, which look for the last "return true;" and throw "clientInfo: parent tag is corrupted" when it sits at index 0 or is missing, stay as they are. They do not depend on the field name.

A test should compare the full rendered output before and after the change, since it must be byte-for-byte identical. It should cover each `what` value in two modes: with a `formName`, which writes the inline script, and nested in a parent form, which edits `saveFooter` and `onSubmit`. Each mode needs one run with an explicit `param` and one without, so that both the default name taken from `what` and a custom name appear in the input name, the `_req` function names and the field assignments.